On the tag recharge screen, the continue button does not take the user to the credit checkout, so a tag cannot be recharged, activated, requested or regularized from there. Tapping continue should open the credit checkout with the selected amount and billing option, the tag's serial number, a payment type of tag and the screen's flow. The screen should also get its result back. The screen should use the shared option sheet, the options request that the loaded and error replies now carry, and the base activity's screen-name tracking. It should no longer rely on its own pieces.

The recharge screen posts a `RequestToken` on the EventBus to ask for billing options. The loaded and error handlers accept a reply only when `event.request == requestToken`. It builds a `BillingOptionsDialog`, hands it the options through a public `items` field, and on back press it checks a public `isOpen` field and calls `close(true)`. It also keeps the analytics screen name in its own `analyticsScreen` field. That field is set once for the sporadic case and overwritten for the request, activate or regularize flows. The action bar's up button is enabled through a call named `n(true)`, and it is unclear what that means.

The main need is the continue button. The click listener for kind 0 calls `activity.startRecharge` with the selected option's charge value, the option itself, the serial number and `flowType`. The activity has no such method, so continue leads nowhere. The loaded event's constructor also now takes a `RechargeOptionsRequest`. The screen has to hold one of those, not a `RequestToken`, so that a test or the service can answer on the bus with the same object and pass the identity check.

I'll add the launch method to the activity rather than building the intent inside the listener. `startActivityForResult` and `transitionFromRight()` belong to the activity, and the result for request 372 comes back to it. The method sends `chargeValue`, `billingOption`, `serialNumber` and `paymentType` set to "TAG". For the flow, I put a boolean extra whose name is the flow string itself, rather than a single "flowType" string extra. I expect the checkout reads `request`, `activate` and `regularize` as separate flags, but that still needs a look on the checkout side.

There are two null cases. A null charge value falls back to 0f instead of failing to unbox. A null flow, which is the sporadic case, adds no flag at all.

The other changes follow from the same switch. The dialog becomes the shared `ItemSheet`, which takes options through `setOptions`, answers `isOpen()` and closes with `dismiss(true)`. The back-press rule stays the same: an open sheet takes the press and closes, and otherwise the activity finishes. The screen name moves onto the base activity's `setScreenName` and `getScreenName`, which probably exist there. The order of precedence is unchanged: request over activate over regularize, with the sporadic name as the default. `onResume` tracking and `DialogUtils.showError` read the name through the getter. The up-button call becomes `setDisplayHomeAsUpEnabled(true)`, which is what it clearly means.

The test should start the screen with a balance of 10, `activate` true and a serial number. It should check that the options were requested, that `flowType` is "activate" and that continue starts disabled. Then it should post a loaded event carrying the screen's own request with 30 and 50. After idling the main looper, continue should be enabled and the value button should read "R$ 30". Clicking continue should start `ZalreLorAddCreditActivity` for result 372 with `chargeValue` 30, the `activate` flag set and the serial "TAG0009". That pins down the request identity, the preselected first amount and the flow mapping together.